The image viewer uses its own bundled copy of the PhotoView zoom library, and that copy's methods and listener interfaces have unclear single-letter names. Another screen uses yet another variant. The viewer should use the one standard PhotoView library, with the same tap and long-press behaviour.

ImageViewerHandler builds a PhotoViewAttacher on the activity's imageView when message code 100 arrives and ignores other codes. It then registers ViewerTapListener and ViewerLongPressListener through two overloads that are both named a(), so which registration does what is unclear from the call site. The tap listener implements PhotoViewAttacher.e, whose a() callback takes no arguments. Since the attacher is still created only in this handler, it stays unset until message 100 is handled, as before.

I'm moving to uk.co.senab.photoview.PhotoViewAttacher and calling setOnViewTapListener and setOnLongClickListener explicitly. Aliasing the old names would keep the duplicate library in the build. ViewerTapListener has to implement OnViewTapListener's onViewTap(View, float, float). ViewerLongPressListener probably needs to become a View.OnLongClickListener, which I still need to check. The other screen's photoview2 imports and the other cn.xiaoneng.photoview imports change too. A test should confirm that a tap while the menu is visible hides it, that a tap otherwise closes the viewer, and that a long press still reaches its listener.